Certificate sync is out of step with the shared request model. When a guest's COVID certificate is turned into request data, the field names used for the type id and the vaccination, test and recovery parts don't match the model, so certificates can't be sent reliably. The mapping should line up again.

Today the builder fills the certificate request by named arguments: covidCertificateTypeID and three *ResultModel names for the vaccination, test and recovery parts. The request data class probably uses covidCertificateTypeId, covidVaccinationCertificate, covidTestCertificate and covidRecoveryCertificateRequestData now, matching the renames in the recovery and guest request builders. So the fix is to rename the arguments to those names, not to add aliases or a second data class. reviewDateTime is converted by passing the value to toLocalDateTime. I'll call it as an extension on the value instead, since that is probably how the utils helper the guest mapping imports is declared. This still needs a look.

For edge cases, a null reviewDateTime must stay null through the ?.let. Any missing sub-certificate must map to null. covidCertificateTypeId can now be null for rows that existed before the 5-to-6 migration, because that column is added as nullable with no default. A mapping test should check that each source field lands in the right request field, including the null cases.